The sort mode is stored as a bare integer from 0 to 5, and every place that reads or writes it uses its own raw numbers. The sort dialog checks radio buttons by these numbers and writes them back on click. The verbs fragment maps them to SQL ORDER BY clauses, and the adapter shows the progress bar when the value is 2. Nothing ties these numbers together, so it is easy to renumber or add a mode in one place and silently break another. The meaning of each sort mode should be defined once and used the same way everywhere, with no change in behaviour.

Today the sort dialog relies on raw integers in two switches that mirror each other. When it opens, it maps selectedTab values 0 through 5 to the alphabet, color, progress, regular-verbs, correct and incorrect radio buttons, and any other value falls to the default branch. In onClick it maps the button ids back to MainActivity.setSelectedTab(0..5). A comment already warns that these indices must match. The verbs fragment has its own copy of the numbering in getSortOrder, with 1 for "color DESC" up to 5 for "incorrect_answer_count DESC" and "form_1 ASC" as the fallback. The adapter tests getSelectedTab() == 2 to decide whether to show progress. The only thing keeping these three files in agreement is that they happen to use the same integers.

I want one named integer per mode in a shared constants class, Const in the common package, and every site should refer to it. I'm keeping them as compile-time int constants rather than switching to an enum. Java switch case labels need constant expressions, so static final ints drop straight into the existing switches. The value probably also gets stored as an int through MainActivity's getter and setter, and possibly persisted, so an enum would mean conversion code and a migration risk for no gain here. The constants must keep exactly 0 through 5 in the current order so that stored values keep their meaning.

Edge cases are unchanged. An unknown value still takes the dialog's default branch and still gets the "form_1 ASC" fallback in getSortOrder. Alphabet has no explicit case there, so it also ends up at "form_1 ASC". The comments in the dialog and the adapter still mention numeric indices and "sort mode 2". They stay accurate as long as the constant values match, but they should be reworded later to name the constants. I should also search for any other literal comparisons against getSelectedTab that I haven't replaced yet.

A test should pin down that each Const value equals its old integer. It should check that getSortOrder returns the expected clause for every constant and for an out-of-range value. It should also check that choosing each radio button and reopening the dialog checks that same button again.